Two problems in the GATT manager. First, asking to connect to a device that is already mid-connection starts a second connection attempt for it, because only connected devices count as duplicates. Second, when scanning bonded devices, the name filter is evaluated but ignored, so devices the filter rejects are still processed. Both should be fixed so duplicates and unwanted devices are skipped.

Today requestGattConnect only checks getKwDeviceByMacAddress, which, per the method's comment, covers connected devices only. A device sits in connectingDevices from the moment the connect request is issued until a 5, 0 or -1 status removes it. In that window a second call for the same address passes the check and issues another request. I'll first walk connectingDevices and return early, with a log line, when a MAC address matches. The comparison should be equalsIgnoreCase, since address case may differ between sources. The comment needs updating to say connecting devices are covered too.

In the bonded-device loop, deviceFilter.matches(deviceName) is called and its result discarded, so every bonded device falls through to the input-device handling. Skipping with continue when it returns false is the obvious fix. A null name probably needs a look in matches. Tests should pin down that a repeat connect during connecting issues no second request, and that filtered-out bonded devices are not handled.